Many UI tests tap a widget's centre by repeating the same three steps. They call Screen.layoutAll, read the widget's bounds, and tap at centerX/centerY. This is boilerplate that is easy to get wrong, for example by forgetting the layout call. Tests should be able to tap a widget directly through the shared Game helper instead.

Today the tap helper in EventStatusTest forces a layout with Screen.layoutAll. It then takes GameScreen.instance.getChild(n) as an ImageView and passes the centre of its bounds to Game.tap as coordinates. The same pattern is copied across the roster, team panel, player card, score rules, arena, VIP header, quest tracker, login tests, and the InGame and Play helpers. Each copy owns the layout-before-tap rule. I want one Game.tap overload that takes the stage and a widget, does the layout itself, and taps the centre. Each call site then collapses to one line, and the Screen and ImageView imports go away here.

The arena case passes a plain child from getChildren() without an ImageView cast. So the overload probably has to accept a general widget type, which still needs checking. The Play and InGame helpers also repeat a "Go, wait for GameView" entry sequence, which I'd fold into a shared step as well. Tests should confirm that tapping by widget still hits the button after a layout change. The event screen's buttons 8 and 9 are one such case.